The data-binding mapper class, AppDataBinderMapper, has a dead `if (1 == 0) { int i = 1 & 1; }` block at the top of every method and static initializer. The same pattern appears in the application and activity base classes. The blocks can never run and do nothing. They make the code harder to read, and in some places an anonymous class carries an empty instance initializer just to hold one. I want this noise gone from the mapper so that it reads plainly and only the real logic stays. Behaviour must not change at all: the lookups, the dependency list and the null/zero returns stay as they are.

Today each method in AppDataBinderMapper opens with a guard of constant `1 == 0`. That condition is always false, so the body never runs, and the local `i` it would declare goes unused anyway. The same block sits at the head of the static initializer that fills INTERNAL_LAYOUT_ID_LOOKUP. It also appears in collectDependencies, in both getDataBinder overloads, in getLayoutId, in convertBrIdToString, and in the static blocks of the two inner lookup holders that fill their sKeys maps. None of it affects what the methods return or what the tables hold. It is simply clutter. Why it is there is unclear, and it does not matter for the cleanup.

The fix is to delete each of these blocks and leave everything else alone. I could instead gather them into a helper or comment them out. That would keep meaningless code around for no reason. The blocks have no side effects: constant arithmetic into a local that is never read. Removing them is therefore purely mechanical. The remaining lines keep their order. The table entries, the base adapter mapper added in collectDependencies, the null return for an unknown layout id, the zero return when the tag is null, and the single key 0 in the BR lookup all stay exactly as they are. In the last static block there is also a stray blank line after the guard, which should go too. One thing I must not touch is the calls to StringDecoder.getDecodedStringCached in the inner static blocks. Those are real initialization and must stay where they are.

The application and activity base classes carry the same pattern. There it is worse, because an anonymous ComponentSupplier and an anonymous OnContextAvailableListener each have an instance initializer, written as double braces, that holds only the dead guard. Cleaning those means turning the double brace back into a plain anonymous class body, not just dropping inner lines. Since these are maintained alongside the mapper, I am removing them consistently in the same pass.

Testing should show that behaviour is unchanged. For the layout registered as comp_onboarding_slidelayout, getLayoutId should return its layout id for the known tag and 0 for a null or unknown tag. The getDataBinder overloads should return null for an unknown layout id and for a null or empty view array. convertBrIdToString should return a non-null value for 0 and null for any other id. collectDependencies should still return exactly one mapper.